FreeActivity still points at the generated binding class ActivityFreeBinding and at ClickTracker under its old package. Other screens have already moved to the shared binding classes in app.ui.binding2 and to the new tracker package, and the old classes are being retired. Until FreeActivity follows, it will not compile against the updated modules. It should inflate and use the shared binding and the relocated click tracker, and otherwise behave exactly as before.

FreeActivity uses ActivityFreeBinding in three places. createBinding inflates it, initView2 casts getBinding() to it to reach the fl frame, and initData casts to it to attach a click listener on imageView that calls ClickTracker.track. The project is moving layout bindings into app.ui.binding2; WebViewActivity, WelfareActivity and CollectionShelfFragment are switching over at the same time. The tracker now comes from app.track. The matching shared class for this screen is ItemHeaderBinding2. It exposes the same fl and imageView fields, so I only change the type and the casts and leave the logic alone. The Intrinsics label "ActivityFreeBinding.inflate(layoutInflater)" is just a message string, so I leave it as it is.

I considered keeping a thin local alias to the old type. That would defeat the point of dropping the old module, so a direct swap is cleaner. Unlike WelfareActivity, where fl is renamed to frame, nothing here is renamed. I still need to check that ItemHeaderBinding2's root layout actually contains an fl FrameLayout and an imageView, and that app.track.ClickTracker has the same static track(View) signature. A check should confirm that the activity inflates, that the ad container frame is found, and that tapping the image still reaches the existing listener.